Error reports can be dropped, sent twice, or sent out of order when several are raised from different threads at once, or while a previous send is finishing. Reports should always go out one at a time, in the order they were queued, with none lost.

Today the reporting path adds the new report to pendingReports, then checks pendingReports.size <= 1 as a separate step to decide whether to start a send. sendNextReport does remove(), then isEmpty(), then peek(), also as separate steps. Because these are not atomic, two threads can both add and both see a size above one, so nobody starts a send and the reports stall. Two threads can also both see size one and send twice. A completing send can also interleave with a new add, so the head it peeks is not the one it expects.

My fix wraps the add-and-size check in one synchronized block on pendingReports, and the remove-and-peek in another. Each path then gets its decision or its next report in a single step. I keep sendReport outside the lock so network work never holds it. Using peek's null result in place of a separate isEmpty check closes the gap between those two calls. The queue type stays as it is, but any other access to pendingReports still needs a look to confirm it uses the same lock. A test should queue many reports from concurrent threads and then assert that each is sent exactly once, in order, and that none are left behind.